The device settings screen, like its sibling activities, depends on lifecycle classes and methods with unclear short names (c0_2, e, d) instead of the androidx LiveData API. It also overrides base-activity hooks under names that differ from one activity to the next. This makes the screen hard to read and easy to break when the shared base activity is cleaned up. The screen should use the standard LiveData names and override the base activity's common listener and binding hooks, with no change in what the user sees or how settings, battery and mode state update.

Right now the settings screen lazily creates two live data holders on separate view models: one for the device name and one for the image. Each is created with new c0_2() and paired with a DeviceValueCallback assigned to the model's source, and this happens only when the holder is still null. It then registers three DeviceSettingsObserver instances on the EQ view model's connect status, battery and key settings data through a method called e, calling refreshConnectStatus and refreshBattery right after the matching registration. It reads current values through d() to show an existing battery level and to set the game mode selection from AudioMode. The listener setup is done in bindListeners and the view binding is built in inflateBinding.

The names c0_2, e and d do not say what they do. From how they are used, they are a mutable live data type, observe with a lifecycle owner, and the current value getter. The hook names are a second problem. The other activities call the same two hooks bindListeners, initListeners, inflateBinding or createViewBinding. The base activity is probably being given one agreed set of hook names, setListeners and createBinding, and every subclass has to match them. Because these methods carry @Override, a mismatch will not fail quietly. The build will stop until each activity uses the new names.

I am choosing to rename in place rather than wrap the unclear calls in local helpers. A helper would leave the unclear names underneath and add indirection. Moving straight to MutableLiveData, observe and getValue makes the code read like ordinary androidx code. I am also keeping the existing structure exactly: the null-guarded creation of each holder, the callback wiring to source.nameCallback and source.imageCallback, observers registered before their refresh calls, and the getDeviceSettingsInfo request with RcspActionCallback. None of the logic needs to change. Only the vocabulary changes.

The edge cases are the same as before, and I want to keep them that way. The name and image holders must still be created only once per view model, so a later visit does not replace the callback on the source. Each getValue() check must stay before the cast, so a missing battery or mode value is skipped rather than passed to updateBatteryLevels or compared. The game mode view must still be selected only when the status equals AudioMode.GAME. The order of observe and refresh matters too: if I swapped them, a refreshed value could arrive before anything is listening on this screen.

More has to change alongside this screen. The base activity's abstract hooks need the new names. The sibling activities, including the name, select, find and EQ settings screens and the password recovery screen, also have to override setListeners and createBinding, and initData and initViews where they apply. Some of those screens also have similar unclear fragment manager calls that could be cleaned up at the same time. A few unclear calls elsewhere may remain, such as k on the presets holder or d on a selected device holder. I will leave those unless they block the build, and they still need a look.

For testing, the first check is that the project compiles with every override matching the base class. Beyond that, a test should confirm that opening the screen with a battery value already present shows it immediately. It should confirm that the game mode view is selected only for AudioMode.GAME. It should confirm that opening the screen twice on the same view models does not replace the name or image callbacks. Finally, it should confirm that connect status and battery updates delivered after the refresh calls reach the screen's observers.